In the comment screen, posting a news comment can go down the stock-comment path when `secSymbol` is an empty string rather than null. The request then sends an empty `secSymbol` instead of `nwsId`, and the list refreshes the wrong comments. Empty symbols should count as "no stock", and the posting helper should get a symbol only in stock mode.

Right now the submit handler tells stock comments from news comments only by `secSymbol != null`. If the activity is opened for a news item but `secSymbol` holds an empty string, it adds a blank `secSymbol` parameter instead of `nwsId`. After a successful post it also calls `getCommentInfo` with the empty symbol instead of `getCommentInfoNews(newsId)`. I'm adding a `TextUtils.isEmpty` check next to the null check in both places, so an empty symbol falls through to the news branch.

`pushComment` also receives `secSymbol` directly, so it probably treats any non-null value as a stock post. I'll pass it only when `flag == 0`, which I take to be stock mode, and pass null otherwise. I still need to check that `flag` really means that. I'm also leaving the redundant null check in place, since `isEmpty` already covers null. Tests should cover three cases: an empty `secSymbol` sends `nwsId` and reloads news comments; a non-empty symbol with `flag == 0` keeps the stock path; and a non-zero `flag` passes null to `pushComment`.